The home screen's LiveData fields have names that say the wrong thing. `downloadState` actually tracks link parsing: the click listener sets 0, and the parse task sets 1 or 2. `isDownloading` carries whether a download ended with a saved file, not whether one is running. In `MainViewModel`, `isActive` really signals that a download was saved. The helper variables in `onTaskUpdate` are also cryptic. Anyone reading the observers misreads the flow, so these names should describe what each value really means. Behaviour must not change.

In `HomeViewModel`, `downloadState` starts at -1. `HomeFragmentClickListener` sets it to 0 to show the parsing dialog, and `ChainParseTask` sets 1 or 2 when parsing ends. Nothing about downloading touches it, so I'll call it `parseState` and reword its comment from "no download yet" to "no parse yet". `isDownloading` is set from `DeleteVideoTask` (success), from `LocalVideoCheckTask` (whether the file exists) and from `VideoDownloadListener.error` (false). That makes it an outcome, not an in-progress flag, and the separate `downloading` field already covers the in-progress case. It becomes `downloadResult`. The observer then sets `MainViewModel.isActive` to true after a successful save, so `downloadSaved` fits better.

Inside `onTaskUpdate`, `file1`, `cc` and `aFloat` become `file`, `completed` and `fraction`. The arithmetic, the success-and-exists condition and the equality check against `totalCount` stay as they are. This is a pure rename. I'm not touching the observer indices 0 to 4 in `HomeFragment` or any state values. I considered keeping the old fields as aliases, but two names for one LiveData would just add confusion.

Every reference has to move with the renames: the fragment's observe calls, `HomeObserver`, the click listener, the parse, delete and local-check tasks, and `VideoDownloadListener`. In that listener, a comment cites a hard-coded "line 194", which goes stale whenever the file shifts, so I'll reword it to "below". `HomeJobTest` should keep asserting that the parse state is still -1 after an empty or link-less search, now under `parseState`. The project should compile with no leftover references to the old names.